The bill-upload screen builds the same camera-capture intent in three separate click branches: the snap button, the upload button when no photo is shown yet, and the upload text. Each builds it slightly differently, with throwaway variable names and fully qualified class names, and the gallery-pick intent does the same. This makes the click handler noisy and harder to read. Please tidy these up so they read consistently, without changing what any button does.

In `onClick`, the `R.id.changesnap`, `R.id.uploadbill` and `R.id.uploadbilltext` branches each build a local intent (`intent`, `intent11`, `intent1`) with `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` and then call `startActivityForResult` with request code 0. The gallery intent in the result handling also spells out `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Nearby code in the same file already uses the short `MediaStore.Images.Media.DATA`, so the short `MediaStore` name already resolves here. The long forms add nothing. The odd local names come only from the variables all sharing one `switch` scope, and they can go once the intent is passed straight into the call.

I could pull the three camera launches into one helper method, and the repetition does suggest it. But each launch now fits on a single line, so a helper would add a method without making the switch much clearer. Writing the call inline in each branch keeps each case self-contained. What must stay the same: the request code stays 0 everywhere, and the `uploadbill` branch still returns early when `showBill.getDrawable()` is null, before the bitmap cast. I leave the result-handling logic alone apart from the name. A test should check that each of the three view ids still starts an activity with the `ACTION_IMAGE_CAPTURE` action and request code 0. With a preview drawable present, `uploadbill` should go on to `performRewardBillUpload` and not open the camera.